Friend application events arriving from the SDK can be lost or overwritten when a full refresh of the application list runs at the same time. The live event handler and the refresh both update the in-memory list of pending applications, and because they run concurrently, a refresh can replace the list with a snapshot that misses an application that just arrived. Incoming events and refreshes need to take effect one after another so the cached list stays consistent.

Today a coroutine on the IO scope drains `queue` and calls `apply(event)` for each friend application event. Meanwhile `refresh()` can be called from anywhere. It fetches the recipient application list with `getFriendApplicationListAsRecipient`, builds entities, sorts them by `createTime`, and writes the result into `applications`. Nothing orders these two paths. If an event is applied while the refresh is waiting on the network, the refresh's final write can overwrite that update with its older snapshot. The reverse interleaving can also leave the list in a mixed state, since `apply` probably reads and rewrites the list.

I want one lock that both paths share, so a refresh and an event application never overlap. A kotlinx `Mutex` fits because `refresh()` suspends while it waits for the SDK, so a blocking lock would be the wrong tool. Funneling refresh through the channel would also change its `Result` semantics. I wrap the whole body of `refresh()` inside `runCatching` with `withLock`. That way the early `return@runCatching` when `ownerId()` is null still works and releases the lock. The consumer loop wraps each `apply(event)` the same way. Events that arrive during a refresh wait in `queue` and are applied after it. The mutex is not reentrant, so `apply` must never call `refresh`. A test should start a refresh with a delayed SDK callback, push an application event meanwhile, and assert the event is present in `applications` once both finish.